Error reporting is called as ThrowableUtils.reportThrowable(...) in some places and ThrowableUtils.report(...) in others, which reads clumsily and inconsistently. Every call site, including this fragment's ViewModel fallback, should report by calling reportThrowable() directly on the exception, with unchanged behaviour.

Here the ViewModel factory's fallback creates an IllegalStateException about the header ViewModel missing its configuration, passes it to ThrowableUtils.reportThrowable, and then builds the model with a default JaldavexToolbarConfiguration so the screen keeps working. I want the same report-then-continue flow, with the exception reporting itself through a receiver-style reportThrowable in app.errors2, and the import switched to it. The message text must stay exactly as it is.

The same rewrite goes across the codebase, including callers that use ThrowableUtils.report. I still need to check that report and reportThrowable do the same thing before folding both into one call. Several callers use the report on the right of an elvis operator or as a lambda's last expression, so the new function's return type has to fit there the way the old ones did. A test should check that the fallback reports exactly once and still returns a usable model with the default configuration.